In ProjectileSpawner, the local that scales quarter-unit values is named as if it only applies to the trail. It actually scales the start delay, the trail length and the curve alike. Rename it so readers aren't misled about what it does. Projectile behaviour must stay exactly the same.

The spawner builds a Projectile with a local set to 4, called trailMultiplier. It uses that local to scale three things: startDelay, trailLength and curve. It then passes the scaled curve again to computeTrajectory. The comment just above already says the delay, trail and curve values are all stored in quarter units and scaled by 4 here. So the name ties the factor to the trail alone, which contradicts both the comment and how the value is used. That invites someone to change it later thinking only the trail is affected.

I'll rename it to unitScale, which describes converting quarter units, and update all four uses in the constructor call and computeTrajectory. I could inline the literal 4 instead, but then the shared factor would be spread across four places with no name. A named local keeps the link to the comment. The value stays 4 and the argument order doesn't change, so behaviour is unchanged. No other code refers to this local. A test could check that startDelay, trailLength and curve still reach the Projectile multiplied by 4.